The media manager's listeners for active media session changes and volume changes are built as subclasses of abstract listener classes. Those listener types are becoming plain interfaces, so the manager has to implement them as interfaces or it no longer compiles.

Right now mStdElemntMediaSessionHelperListener and mVolumeChangeHelperListener are anonymous objects that extend StdElemntMediaSessionHelper.Listener() and StdElemntMediaVolumeListener.Listener() by calling a constructor. Once those nested Listener types are declared as interfaces, the constructor-call syntax is invalid in Kotlin. Each object expression then has to name the interface with no parentheses. The overridden bodies, onActiveSessionChanged forwarding the token to setMediaControllerWithToken and onVolumeChanged forwarding to the manager's own onVolumeChanged, stay as they are.

One thing needs checking. If either abstract class had default no-op bodies for methods these objects don't override, the interfaces need default implementations too. Otherwise these objects would have to implement the extra methods. I also need to find every other place in the project that subclasses these listeners and update it the same way. Behaviour doesn't change, so the main check is that the build succeeds and that session and volume callbacks still reach the manager.